The stat event classes have to line up with the statistics library's updated API. Today they declare each report parameter with an explicit type argument, such as ParamSetter<String> or ParamSetter<Long>. They should declare parameters the way the library now expects, so the module builds and events keep reporting under the same parameter keys.

In ConfigCenterStatEvent each field (strKey1, result, duration, intKey1, intKey2) is currently built as ParamSetter<T>("key"), with T set to String, EventValue, Long or Int. That form doesn't match the library's current BaseReportEvent.ParamSetter, which is called with just the key. Other code already uses it that way, for example LaunchEvent. The StatConfig overrides are also moving to getter functions such as getReportTypes, and StatValue is giving way to EventValue, so this is probably a wider library bump. The same fix is needed in the Net*StatEvent classes and UserInfoExposeStatEvent.

I'll drop the type arguments and keep every key string exactly as it is, because the backend matches on those names. Call sites that passed typed values such as Long durations or EventValue results still need a look to confirm they work with the new setter. A test should check that each event still emits its original parameter names with the values it was given.